The download service talks to the FileDownloader library only through one-letter names such as g, q, a, b and c, for the listener class, the downloader entry point, the callbacks, the builder calls and the task accessors. None of these match the library's public API, so the service probably will not build against the library as published. It is also hard to tell which callback is pause and which is error. Downloads should start, report progress and speed, pause on request, and report completion or failure exactly as they do now, using the library's published names.

The service keeps one listener per URL in downloadTasks and has a second, field-level broadcastListener. Both are anonymous subclasses of a class called g, and each overrides six one-letter callbacks. I work out which is which from the bodies and the signatures. b(task) is empty. b(task, long, long) sets speed and zt 1 and broadcasts TXAPP_ACTION_UPDATE1. c(task, long, long) sets zt 2 and broadcasts TXAPP_ACTION_STOP. a(task) deletes the DownloadDate row. a(task, long, long) does nothing, or sets zt 0 in the per-task listener. a(task, Throwable) sets zt 3 and broadcasts TXAPP_ACTION_ERROR1. That reads as warn, progress, paused, completed, pending and error.

The accessors and the builder can be read the same way. task.b(1) returns the DownloadInfo stored under key 1, so it is getTag. q(), o() and r() feed setLength, setJd and setSpeed, so they are the total bytes, the bytes so far and the speed. The chain in startDownload is create(url), setPath, two addHeader calls, setAutoRetryTimes(3), setListener, setTag(1, downloadInfo) and start. q.a() is the downloader singleton, and its a(listener) in onStartCommand pauses by listener.

Every progress-style callback takes long soFarBytes and totalBytes, and DownloadInfo keeps jd and length as long. So the base class has to be FileDownloadLargeFileListener, with getLargeFileTotalBytes and getLargeFileSoFarBytes as the getters. The plain FileDownloadListener and the int getters would also compile with small edits. But they would cap sizes at int range, and large video files would then show broken progress. getSpeed returns an int, which fits setSpeed(int). I am renaming to the published API, not wrapping the odd names in an adapter layer. An adapter would only keep the confusion in place.

The behaviour must not change, including the differences between the two listeners. In broadcastListener, pending does nothing and error also writes length and jd. In the per-task listener, pending sets zt 0 and error only sets zt 3. The incoming "sotp" extra key stays as it is. Pausing goes through FileDownloader.getImpl().pause with the listener looked up by URL. createTaskListener returns a new instance on every call, so pausing one URL should only stop the task bound to that listener. If the URL has no entry, the lookup returns null and pause is handed null, the same as today. I leave that alone.

Other places that call the downloader through these names have to change at the same time. The Downloading fragment calls q.a().b() on creation, and that becomes pauseAll. Any other use of g or q elsewhere in the project still needs a look, or the build will stay broken. The downloader also probably has to be set up once at application start, and I should check that this happens.

A test should start a download with a known DownloadInfo and check that getTag(1) returns that same object in every callback. It should check that a progress event sends TXAPP_ACTION_UPDATE1 with zt 1 and with long byte counts above int range kept intact. A pause should send TXAPP_ACTION_STOP with zt 2, an error should send TXAPP_ACTION_ERROR1 with zt 3, and completion should remove the row. Pausing one URL while a second download runs should leave the second one running.